The app runner always starts from empty settings, so it cannot reproduce a launch where an earlier session already stored preferences. Users want to preload chosen settings at startup. Separately, a click on a matching view that does nothing should still fall back to the options menu.

Right now the runner grants install-time permissions and optionally gives a GPS fix, but stored settings always start empty. Behaviour that depends on what a previous session left behind is therefore unreachable. I plan to read a "key=value;..." system property and feed each pair into SettingsManager.addSettingNative before the app starts. Each pair is split on the first "=" only, so values may contain "=". A value of exactly "true" or "false" becomes a Boolean and anything else stays a trimmed string. Empty or malformed pairs with no "=" are skipped, which covers the empty default. The key is trimmed, but the Boolean check looks at the untrimmed value, so " true" stays a string. I am accepting that.

In the click path, when a matching view is found, the method returns view.performClick() right away. An item with no click listener returns false and never reaches the options-menu search below. I would return true only on success and let the menu loop run otherwise. Tests should cover a preloaded boolean and a preloaded string setting, and a non-clickable match that falls through to a menu item.